The serializers declare the results of `decoder.d(...)` and `encoder.d(...)` with the opaque types `k30` and `l30`, which tells a reader nothing. These locals should carry clear composite decoder and encoder type names, so the read and write code is easier to follow. Behaviour stays unchanged.

In `ReadOkWeatherAlertsSerializer`, `a` opens a structure with `decoder.d(descriptor)` and holds the result in a local typed `k30`. `d` does the same with `encoder.d(descriptor)` into an `l30`. Both are plain type declarations on a local. Nothing about the decoding loop or the two `output.t` writes depends on those names. The only problem is that they are unreadable. The types are probably the composite decoder and encoder interfaces, so I am typing the locals as `CompositeDecoder` and `CompositeEncoder`.

Renaming only the local type, not the call or its arguments, keeps the method bodies identical. The same pattern repeats in the other serializers, such as the envelope, error, metrics and visibility ones, so they all need the same change for consistency. I still need to check that `d` on both sides is declared to return these types, or at least a compatible type, so assignment compiles without casts. Existing round-trip tests are enough. A `ReadOkWeatherAlerts` value should encode both elements and decode back unchanged.